The call-retry dialog, which offers retry, cancel and call, calls the support-library fragment API and the AppsFlyer SDK through short names such as `i`, `c`, `j()`, `m()`, `b(false)` and `a(...)`. These names do not show what each call does, and they do not match the support library's documented API that the rest of the app is moving to. The dialog should be written against the standard, readable API. It must behave exactly as it does now: same arguments, not cancelable, same three buttons, same permission gate, same analytics events and same call intent with its request code.

The class builds its dialog in a method named `c(Bundle)`. It reads "id", "title", "message", "phone" and "data" from whatever `j()` returns, and it builds an `AlertDialog.Builder` on `m()`. It calls `b(false)` to block dismissal, and it stores the factory's bundle with `g(bundle)`. The superclass is `android.support.v4.app.i`. From usage these names clearly map to the `DialogFragment` surface: `onCreateDialog`, `getArguments`, `getActivity`, `setCancelable` and `setArguments`. `a(R.string...)` is `getString`, `android.support.v4.a.b_2.a` is the permission check, and `com.appsflyer.i.c().a(...)` logs an AppsFlyer event. Nothing here is broken at runtime. The problem is that none of it reads as what it is, and it is out of step with the library's named API.

I'll make this a straight one-to-one rename rather than a restructure. Moving to a newer fragment package or a different analytics call path would change behaviour and widen the risk. The same convention is being applied across the activities: `DetectCityActivity`, `RegistrationActivity`, `AuthActivity` and `RemindPasswordActivity` now show dialogs with `show(getSupportFragmentManager(), tag)` and look fragments up with `findFragmentByTag`. This class should line up with them. `DetectCityActivity` also uses `ContextCompat.checkSelfPermission` for its location permissions, so I'll use that for the READ_CONTACTS check here. For analytics I'll call `AppsFlyerLib.getInstance().logEvent(getActivity(), "call_order", eventValue)`, keeping the event name and the null value map as they are. I still need to confirm the SDK version on the classpath accepts a null map.

Behaviour has to stay identical. The argument keys stay the same, and `setCancelable(false)` still forces the user to pick one of the buttons. The positive and negative buttons still cast the host activity to `OnBundleActionListener` and call `onFirstAction` or `onSecondAction` with the same id and data. The neutral button is still added only when `Build.VERSION.SDK_INT < M` or READ_CONTACTS is granted. Its click still fires the AppsFlyer event and `trackEvent("phone_call")`, then starts `android.intent.action.CALL` with a `tel:` URI through `startActivityForResult(intent, 3)` on the activity.

Some edge cases carry over unchanged. The cast still throws if the host does not implement the listener. `getActivity()` can return null if a click lands after the fragment detaches, and the old `m()` call had the same exposure, so I'm not changing that here. The neutral listener's `int id` parameter shadows the outer `id`, but the call branch never reads either one, so the shadowing is harmless.

Anything else that refers to the short names has to move at the same time, or the build breaks. That means callers that show this dialog and fragment-manager lookups by tag. The other changes touching `getServiceHelper()` and the auth info accessors fall outside this class. I'll leave them to their own files, but they need to land together with this one.

A test should pin down the following. `newInstance` stores all five arguments and the built dialog shows the given title and message. The dialog is not cancelable. The positive and negative buttons deliver the original id and data to the correct listener method. The neutral button appears or is hidden according to the SDK level and the permission state. Clicking it starts a CALL intent whose data is `tel:` plus the phone, with request code 3, and logs "call_order".